The JSON parameter of `sendAdActions` and `userActions` is named `actionCord`. The name is unclear, and it doesn't say what the object holds, which is the action message with its "type", "eventcode", "to_group" and "info" fields. Anyone reading or maintaining these two handlers has to work out what the argument is. I'd like a plain, descriptive parameter name in both methods. Behaviour, logging and the order in which keys are parsed should stay exactly as they are.

Both handlers take a `JSONObject` called `actionCord`. They log it with `toString()` and read keys from it inside a single try block. `sendAdActions` reads "type", "eventcode" and then "to_group" into the static `TO_GROUP`. `userActions` reads "eventcode", "to_group" and "info". Since `getString` throws on a missing key, any key after a missing one stays null, and `TO_GROUP` can keep a value from an earlier message. The Javadoc already describes all of that. The only real problem is the parameter name, which is unclear and says nothing about the message. I'll rename it to `action` in both methods, because that matches the method names and what the object is.

The rename has to cover every use inside each body: the log call and each `getString` call. One missed reference won't compile. I'm deliberately leaving the parsing alone, including the early-exit-on-first-missing-key behaviour and the shared static `TO_GROUP`. Changing either would be a behaviour change that needs its own discussion, and the comments document it as current behaviour anyway. A parameter name isn't part of a Java method's signature at the call site, so callers should be unaffected. Any JNI or reflection lookup probably matches on name and descriptor, not parameter names, but that's worth a quick look. There's nothing new to test. Existing coverage should still show the same logged output and the same field values for complete messages and for messages missing keys.